The PercentUpToAmountUncapped mapper calls single-letter methods such as a, d and h on the response reader. That makes it unclear what it reads or which interface method it implements. It should use the descriptively named Apollo mapper and reader API, like the neighbouring models, so the code can be read and kept in step with them.

Right now PercentUpToAmountUncappedMapper implements ResponseFieldMapper through a method named a. It builds the model by calling responseReader.d on fields[0] and responseReader.h on fields[1] and fields[2]. The letters say nothing about types, so checking that typename is read as a string and percentDecimal and boost as doubles means cross-referencing the reader. The sibling PercentUpToAmount mapper and the other models are moving to the readable Apollo names: map on the mapper, and readString, readInt and readDouble on the reader. This class has to follow, or it will stop implementing the renamed interface method. I map d to readString and h to readDouble, which matches how PercentUpToAmount uses them.

The index-based reads stay as they are. The comment about constructor order still applies, so FIELDS and the mapper must keep their order. A test should map a response holding a typename, a percentDecimal and a boost value and check that each lands in the right constructor argument with the right type.